The question list's paging breaks whenever a page fails to load. If a load-more request errors, the spinner keeps going and load-more stays blocked for the rest of the session. If the server answers with an error, the page number still moves forward, so a page of questions is skipped. Because the submit button depends on every page being loaded, those questions can then never be answered. A failed page should simply be asked for again on the next pull. A recorded video should also attach to the question it was recorded for, even if the user picks another question before the upload finishes.

Both question-page subscribers follow the same pattern. One is loadData, and the other follows loadData's paging rule. handleResponse appends records and recomputes haveMoreData as total > dataList.size(). The completion callback ends the load-more indicator, clears isLoadingMore and, if haveMoreData is true, increments pageNo. The existing comment says that callback runs only when the request completes. On a transport failure the Rx chain goes to onError instead, so isLoadingMore stays true and endLoadingMore is never called. The activity then refuses every later load-more because its guard is still set.

The second problem is with server-side errors that Quicker.somethingHappened reports. These arrive as normal responses, so the completion callback still runs. haveMoreData still holds its value from the previous page, which is typically true. pageNo is therefore incremented even though nothing was appended, and the next load-more requests the page after the one that failed. In loadData this is worse, because the submit button only appears once haveMoreData goes false, and submitForm sends the whole dataList. A skipped page means questions that are missing from what gets submitted.

The fix is to tie the increment to this particular request having actually appended a page. I'll add a boolean field on each anonymous subscriber, set in the branch that adds records and recomputes haveMoreData, and require it alongside haveMoreData before incrementing. I considered forcing haveMoreData to false on failure, but that would stop paging for good. Decrementing pageNo on error would mean reasoning about which paths had already incremented it. A flag scoped to the subscriber instance carries no state across requests, so a retry starts clean. I'll also override onError, call super first so BaseSubscriber keeps its own error handling, and then end the load-more indicator and clear isLoadingMore. The notice list gets the same treatment so both screens behave alike, and there onError also ends refreshing. Whether the question screen needs the refresh indicator ended on failure too still needs a look.

Edge cases: a response that passes somethingHappened but never reaches the appending branch now leaves pageNo where it was, so that page is asked for again. The total-45, size-20 walk is unchanged. List sizes of 20, 40 and 45 still take pageNo to 2, then 3, and leave it at 3, because loaded is true on each of those pages.

The video upload has a separate but similar staleness problem. postFormVideo reads the groupPosition field when the response arrives. That field is whatever question was last chosen for a picker or recorder, so starting another pick during a slow upload sends the video to the wrong question. Image uploads avoid this because they take the index as a parameter. I'll copy the field into a final local at the start of postFormVideo and use that in the callback. The local shadows the field, which keeps every caller unchanged, whereas adding a parameter would mean touching each call site.

Tests should check the following. A failed load-more ends the indicator, clears isLoadingMore, and leaves pageNo alone, and the next load-more requests the same page. A response flagged by somethingHappened does not advance pageNo. A successful sequence still advances pageNo as before and shows the submit button after the last page. For the video, start an upload for one question, change groupPosition to another, deliver the response, and confirm the video lands on the first question.